The binding classes register their included layouts through a method on ViewDataBinding.IncludedLayouts called `a`. That name says nothing about what the call does, so the static setup blocks are hard to read and check. The registration call should have a descriptive name in every binding class that uses it.

In its static block this binding creates an IncludedLayouts sized 26. It then calls `a` with index 12, the name "permission_notice_card", binding slot 20 and the matching layout resource. The arguments are the index of the hosting view, the include names, the binding slots and the layout ids. None of that can be told from the method name, and the comments above many of the calls carry all the explanation. Renaming the method on IncludedLayouts to setIncludes makes these call sites read for themselves. Adding a wrapper would leave two names for one thing.

This is a pure rename, so every caller has to move at once or the build breaks. The other binding classes make the same call on their own fields (sIncludes, sIncludes_, includes, includedLayouts, CAPTION_INCLUDES). The IncludedLayouts class itself still needs checking to confirm the method is renamed there. The arguments stay exactly as they are. A test should confirm that the included card is still inflated into slot 20 and that the other includes land in their existing slots.